The product details screen's callback only reloads through a project-specific refresh interface with its own method name. Because of that it cannot be handed straight to the swipe-to-refresh widget as its listener. The adapters it fills use their own list field and change-notification method instead of the standard RecyclerView ones. The product description goes through an in-house HTML helper rather than the AndroidX one. The callback should plug directly into the standard pull-to-refresh and RecyclerView contracts so the screen works with stock widgets. The details, reviews, options, similar-items and attribute lists should load and display exactly as they do today.

Today DetailsGoodsCallback implements Callback and Refreshable. Its refresh entry point is reloadProduct(). That method turns on activity.swipeRefresh, reads the intent extras, requests the product details and then the reviews, and skips the reviews call if the details call throws. The response handling branches on mode: 2 adds to the cart, 4 is reviews, and anything else, including 1, is product details. It fills several MultiTypeAdapter instances: the comments adapter, a new options adapter, the photo adapter for similar goods, and the property adapter. Each one is filled by assigning its `list` field and calling `notifyListChanged()`. The description is first set as plain text. It is then replaced, on API N and above with HtmlHelper.fromHtml and below that with the one-argument Html.fromHtml.

The trouble is that Refreshable, `list`/`notifyListChanged()` and HtmlHelper duplicate contracts that the support libraries already define. SwipeRefreshLayout only accepts its own OnRefreshListener. So the callback cannot be registered with the widget directly, and something has to bridge the two names. Other classes in the project are moving the same way. ProductSearchCallback and ResponseDispatcher are switching to SwipeRefreshLayout.OnRefreshListener, and other classes are switching to library types such as InputContentInfoCompat and Glide's RecyclableBufferedInputStream. This class should match them.

So I make the class implement SwipeRefreshLayout.OnRefreshListener and rename reloadProduct() to onRefresh(). I leave the body as it is, so a swipe runs exactly the sequence a manual reload runs now. For the adapters I use `items` and `notifyDataSetChanged()`, the standard RecyclerView.Adapter call. This only works if MultiTypeAdapter exposes a public `items` field. I have to check that, and also that it no longer relies on a custom notify method doing anything extra beyond a full redraw.

For the description I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in the API N and above branch. Legacy mode is what the one-argument Html.fromHtml uses, so output should look the same whichever branch runs. I keep the existing SDK check and the plain-text setText before it. That way this step stays a type swap and does not turn into a restructuring of the description rendering.

Other things have to follow. Every caller of reloadProduct(), probably in DetailsGoodsActivity, needs to call onRefresh() or register the callback with setOnRefreshListener on activity.swipeRefresh. I still need to look at how the activity wires this today. If nothing else uses Refreshable and HtmlHelper afterwards, they can go. But ResponseDispatcher and ProductSearchCallback drop Refreshable too, so I should confirm no remaining class implements it before deleting it. Any other code that touches `list` or `notifyListChanged()` on MultiTypeAdapter has to move to `items` and `notifyDataSetChanged()` as well, or the build breaks.

A test should pin down a few things. A swipe gesture on the details screen triggers onRefresh(), which shows the spinner and issues the details request. In reviews mode, the comments adapter's `items` equals the response's getReviews() and the list redraws. A product with options shows optionsList with the options from the response and hides priceText. The similar-goods and attribute lists get their data. A description with HTML tags shows as styled text on a device at API N or above and on one below, with the same result on both.